On the home "select" screen, the shop ad list grows with every pull-to-refresh. Each new result is appended to the ads already shown, so the same ads appear again and again. The shop ads are also never shown from the local cache before the network answers, and a fresh result is never written back to that cache. The category grid is not reloaded on first load or on refresh. After a cached channel list is shown, the grid is switched to a different adapter. Refreshing should show each section's current data once, with cached shop ads shown until fresh ones arrive.

Today `shopAdSuccess` shows the label, then builds a `ShopAdAdapter` only when `shopAdAdapter` is null. Otherwise it calls `addData`, which appends to the existing list and notifies an insert. The initial load and the refresh path both call `initShopAd`, which only asks the presenter for network data, so every refresh adds a second copy of the list. `shopAdLocalSuccess` already replaces the adapter with cached beans. Its comment admits that a later network result gets appended to that cached list, which duplicates it too. Nothing in this fragment requests the cache or saves to it, so that callback is probably never reached from here.

I want one rule: whichever data arrives replaces what is shown. `initShopAd` first asks for the local copy through a new presenter method `getLocalShopAd`, which forwards to the model, and then requests the network. A non-empty network result builds a fresh adapter and is passed as JSON to `saveLocalShopad`. I could keep appending and de-duplicate instead, but the endpoint returns the full list, so a merge has no purpose. `addData` then has no callers and goes away. An empty network result still shows the label and leaves the adapter alone, and `saveLocalShopad` skips empty input, so the cache is not wiped. One edge case still needs a look: if the local callback were delivered after the network one, the stale cache would replace the fresh list. I need to check whether the model's local read can finish after the network call returns.

For channels, the local-data handler calls `requestChannelSuccess` and then replaces `recycleCategory`'s adapter with one backed by the raw cached list. I drop that second step so the grid keeps whatever `requestChannelSuccess` set up, which is probably the adapter over `categorylist`. I also call `initCategory` alongside the other init calls on both the refresh and the initial load paths, so categories are fetched like the rest of the page. I should confirm that `initCategory` is safe to call repeatedly.

A test should refresh twice and check that the shop ad count equals the latest response, not a running total. It should also check that cached ads are shown and then replaced, that an empty response keeps the cached list and the saved JSON, and that the category grid keeps the adapter set by `requestChannelSuccess` after cached channels load.